Visibility calls across the page classes pass bare integers such as 8 and 0, and comments keep explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers to follow the show/hide logic. Every visibility call and check should read by its meaning, with no explaining comments needed.

In InquirePage the send button is hidden with setVisibility(8), and a comment says 8 is View.GONE and that the button stays hidden until InquireShowResultRunnable shows the loaded text. That runnable sets it back with a bare 0. The same pattern appears in the loading runnables, the tab click listeners and the join-form callbacks, and SecondTabClickListener compares getVisibility() == 8. I will use the framework's View.GONE and View.VISIBLE constants rather than adding local constants, because they are the documented values and make the comments unnecessary. Behaviour does not change, since the constants hold the same values.

In each file I need to import android.view.View where it is not already imported. The listener classes already use View. I will also trim the comments and class docs that only translated the numbers. The inline note about the button staying hidden until the result runnable runs stays. There is no new behaviour to test, so an existing build and a quick manual check of the show/hide flows should be enough.